The seal-approval request screen (ApplyGongZhangActivity) is hard to read because several locals and parameters have meaningless numbered names. Examples are intent2, map2, requestCode2 and resultCode2, and a picker callback argument is just called i3. The sibling approval screens are getting the same treatment, so this one should match them. Each name should say what the value is: the intent that opens a document, the approval query parameters, the child index in the check list, and the request and result codes. Behaviour must not change at all. This is a readability cleanup only.

Right now this activity works, but its names hide what things are. In the attachment preview method, an AttachmentsBean is built from the map's fileUrl and fileType. It then goes into intent2, which opens DocumentDetailActivity, and that is the only intent in the method. loadApprovers builds map2 with approvalName and type and passes it to ProjectApi.queryApprovalByType with a GroupHandler. onItemPicked takes an int i3 and uses it only to pick a child of add_check before it sets that child's value. onActivityResult works with requestCode2 and resultCode2. The numbered suffixes say nothing, and with no unsuffixed variable beside them they only add noise.

I am renaming to intent, params, childIndex, requestCode and resultCode. requestCode and resultCode match the names Android uses for the overridden onActivityResult. childIndex says what the int means inside onItemPicked. I could also rename the i3 used in the surrounding picker code, where it is passed into ApplyGongZhangGroupCallback. That is a wider change, though, and possibly tied to the callback class's constructor. I'll keep this pass to the method parameter, whose scope ends inside onItemPicked.

Each rename has to be complete within its scope, or the code will not compile or will silently refer to something else. I need to check that none of the new names shadows a field. intent and params are probably not fields here, but I'll look. The onActivityResult body has several uses, including the 1004 image-picker branch and the 2222 file branch that tests resultCode against -1. Every use there must switch together. The override signature stays compatible because only the parameter names change. The existing comments about result code 1004 and RESULT_OK still read correctly.

Nothing else in the file should need touching. No behaviour changes: the same extras, the same "bean" key, the same approval query values ("公章审批", "1"), and the same branching on the codes. The other apply screens get matching renames (mimeTypes, photoFiles, path, year/month/day, date), so this one ends up consistent with them.

Since this is pure renaming, the real check is that the project compiles. After that, a quick manual run covers the affected paths. Tapping an attachment should still open the document detail screen. The approver list should still load. Picking an approver should still set the right row. Picking an image or a file should still trigger the upload. An existing instrumentation or UI test for these flows, if there is one, should pass unchanged.